On the evaluation list screen, infinite scroll should stay inactive until the first page of results arrives, as the setup code intends. It probably comes on too early and can request a next page before the first one exists. Other list screens share the fault.

In the adapter setup, the code calls mAdapter.setEnableLoadMore(false) and then registers this as the load-more listener with setOnLoadMoreListener(this, mRecyclerView). The comment says load-more should stay off until onSuccess delivers a first page of 10 items. I suspect the adapter library turns load-more back on when a listener is registered. If so, the later call undoes the disable. The empty grid would then show the load-more footer and could call onLoadMoreRequested before the first page loads, which risks a wrong or duplicate page request. I still need to confirm this in the library source.

The smallest fix is to register the listener first and disable load-more after it, so the disable is the last word. I keep the existing re-enable path in onSuccess as it is. I could instead move the disable into the first refresh or the success callback, but that spreads the setup around and leaves a window where load-more is on. Fr_WebsiteDiscounts uses the same pattern and needs the same reordering. A test should check that with an empty list no load-more callback fires, and that one does fire once a page of 10 arrives.